Custom text colors set in the template styles are often ignored. Any opaque color packs into a negative int, so only colors with low alpha ever get applied to the primary, secondary, tertiary and call-to-action text. Any non-default color the user configures should take effect.

Right now TemplateView reads each typeface color from the styles object and applies it only when the value is greater than zero. Android colors are ARGB ints, so any color whose alpha high bit is set, which covers every fully opaque color, is a negative int. That means the guard skips exactly the common case, and the text views and ctaButton keep their default colors. The intended meaning of the check is probably "was a color provided at all," with zero standing for "not set."

I'll change each of the four checks to compare against zero for inequality. Zero also means fully transparent black, so a caller can't deliberately ask for fully transparent text. I accept that, since zero already served as the unset sentinel. Other color guards in the project, such as background colors, probably have the same bug and still need a look. A test should style the text with an opaque color like 0xFFFF0000 and confirm the view's text color changes, and confirm that leaving the color unset keeps the default.